If the app's process is killed while a Minor Electrical Works certificate is being added or edited, reopening the screen restores the page position but loses which certificate was being worked on. The form should come back tied to the same certificate document, so in-progress work isn't lost or orphaned.

Right now onSaveInstanceState only stores "flipperPos" from viewFlipper6, and it never calls super.onSaveInstanceState. On recreation, onCreate takes certificateUuid9 only from the launching intent's "certificate_uuid" extra. For a new certificate that extra is probably absent, while certificateUuid9 is probably assigned later once the document exists. So after a restart the activity probably no longer knows its certificate and certificateDocument8 is probably not the right document. Skipping super also drops the framework's own view-state saving.

I'll call super first, then store certificateUuid9 in the bundle under "certificate_uuid". In onCreate, after the intent is read, a non-null saved uuid overrides the intent value, and I reload certificateDocument8 via App.getDatabase().getDocument. A saved value should win because it reflects the latest state. If nothing was saved, the intent value stays. A test should kill and recreate the activity mid-edit of a new certificate and check that the same document is still loaded.